The callback helper classes for the nearby service provider screens each keep the object they act on in a field with an unclear name. The directions click listener and the map/refresh listener call it `cz`, and the runnable calls it `obj`. Readers can't tell what these fields mean, and the three classes disagree with each other. I want one descriptive name used everywhere, so the shared dispatch-by-kind pattern is easy to follow.

In NearByServiceProviderDirectionsListener the constructor stores an Object and an int `kind`, and onClick switches on `kind`. Case 0 casts the stored object to NearByServiceProviderActivity and starts a maps intent built from currentLocation and localServiceProvider. The default case casts it to ServiceProviderMoreDetailActivity$6 and dismisses that owner's dialogBuilder. The field is named `cz`, which says nothing about its role. It is "the thing this callback acts on", and the sibling classes use the same pattern under different names. I'll call it `target` in all three. "activity" would be wrong because some cases hold inner-class owners like ServiceProviderDetailActivity$2. "owner" would fit the activities less well.

This is a pure rename: no cast, case, or behavior changes. The field is public final, so any outside code that reads `.cz` or `.obj` directly would break. That still needs checking, though callers probably only use the constructors, which keep the same argument order. The class doc comments that mention `cz` or `obj` need updating too. No new test is needed beyond confirming the project compiles. Existing behavior, such as each kind reaching its cast type, should be unchanged.